Several identifiers in the SDK are misspelled, and the misspellings have spread to every call site. The timer teardown helper in the email register and change-password screens is spelled "destoryTimer". The storage permission helper in the utils class has a tripled "s". The password-change controller methods begin with "star" where "start" is meant. A time-format helper also has a stray "e". These names are hard to search for, look sloppy to integrators, and get copied into new code. All of them should be spelled correctly throughout, with no change in behaviour.

In this activity the countdown is driven by a `timer` and a `timerTask`. They post tick messages with `what==1` to a handler. The private teardown method cancels both and sets them to null. The handler checks `timer!=null&&timerTask!=null` so that ticks still queued from a cancelled timer are ignored. That method is currently named `destoryTimer`. It is called before `startTimer()` when a code is sent, from the back and close listeners, from both credential-return paths after the storage permission check, from the permission result handling, and from `onDestroy`. The handler's comment also uses the misspelling.

Nothing is functionally broken. The problem is spelling only. `destoryTimer` is private, so renaming it to `destroyTimer` inside this file affects only this class. That includes the declaration, every call site, and the comment in the handler that explains the null check. The comment should match the method name so a reader searching for `destroyTimer` finds the explanation. The change-password activity has its own private method with the same misspelling. I'll rename it there too so the two screens stay consistent, even though neither depends on the other.

The storage permission helper is different because it is public and static on `JallaRenUtils`. That means renaming `getStoragePermisssion` to `getStoragePermission` has to reach every caller at the same time. The callers I know of are this activity, the normal register view, the Google, Facebook and Naver login controllers, the login controller, and the permission controller. Other callers need a repo-wide search before I finish. The same applies to `starChangePwdByEmailCtrl` and `starChangePwdCtrl` on `JallaRenLoginController`, which become `startChangePwdByEmailCtrl` and `startChangePwdCtrl`. The change-password screen calls the email variant. I still need to check who calls the non-email one. `getTimeFormate` in `NortaLorUtils` becomes `getTimeFormat`.

I considered keeping deprecated aliases under the old public names so external integrators don't break. This looks like an SDK whose public statics may be called by host apps. Aliases would keep the misspellings alive, though, and the task is to remove them. I'll rename outright. The API change will need a note for anyone upgrading, and I should check whether any published consumer or reflection-based lookup uses these names. Keep rules in ProGuard or R8 configs that list method names also need a look, because a stale rule would silently stop matching.

Behaviour must stay exactly the same. The send-code button is still disabled before the request, and the old timer is still cancelled before a new one starts. Both fields are still nulled so late ticks are dropped. The permission check still looks only at the first array entry. I won't touch any of that logic. Because this is a rename, the compiler catches any Java caller I miss. Strings, reflection and XML `onClick` attributes would not be caught, so I'll grep for the old spellings across all source and resource files.

There is no new logic to unit-test, so a successful build across all modules is the main check. If tests already exist, a useful one would confirm that the handler ignores a tick message after `destroyTimer` runs. It would also confirm that `getStoragePermission` returns the same array as before for a given target SDK. A final search should find none of the four old spellings anywhere in the project.